The pulp machine sits static while it works: nothing shows that it is mixing. Players should see the mixer inside turning while the machine processes paper mash, so its activity is readable at a glance without opening the machine's screen.

Today the pulp machine is a single block, PULP_MACHINE, with noOcclusion, plus its item and the PulpMachineBlockEntity type. Its whole appearance comes from the block's own static model, so there is no separate part that a renderer could rotate. To animate the mixer, I want a model for just that piece, which the block entity renderer can fetch and draw with a rotation applied. The cheapest way to get a baked model bound to a resource is to register a model-only block, pulp_machine_moving, with Block::new, noOcclusion and noLootTable. It never gets a block item and is never meant to be placed. The alternative of registering a standalone extra model would also work, but a block keeps it in the same registration flow as the rest of this file and gives it a blockstate for free.

Other work follows from this. The block still needs a blockstate and a model JSON. A block entity renderer has to draw this model, rotated by the machine's progress, probably only while it is running. The renderer must also be registered on the client. I should check that data generators don't expect loot or an item for every block. A test should confirm the block registers, has no loot table, and that the machine renders the mixer turning only while it processes.